The screens that read document and dropdown lists from the REST response models cast every element returned by getCUSTTYPE() to DATA before they read a field. These casts clutter the loops in the ownership-change, service-activation and no-liability-certificate fragments. They also hide the element type the list actually carries. The wanted outcome is simpler loops that read the fields directly. The document names, IDs, sizes, emirate names and city names that users see must stay exactly the same.

In OwnershipChangeFragment2, the loop over findPremisesResponseModal.getCUSTTYPE() builds fileNameList, fileIDList and fileSizeList. Each of its four reads first casts the list element to DATA to reach DOCLABLE, DOCLABLEAR, DOCID and DOCSIZE. The casts suggest that getCUSTTYPE() was once declared with a raw or looser element type. I'm probably dropping them because the getter now returns a list typed to the element class, so the fields resolve without help. Adding a local variable for the element would also shorten the lines, but removing the casts is the smaller edit and keeps the shape of the loops. I'll still check each response model's getCUSTTYPE() signature, because if any of them still returns a raw list the code will no longer compile.

The behaviour stays the same. DOCLABLE is still URL-decoded with UTF-8 and used as the name, and DOCLABLEAR replaces it whenever language is not "en". Once nothing else in the file uses DATA, its import can go. ServiceActivationStep2Fragment and NoLiabilityCertificateStep2 get the same edit for the emirate, city and document lists, and lose the same import. The compiler is the main check here. A test worth pinning down feeds a response with a URL-encoded DOCLABLE and confirms the decoded name, ID and size appear for "en" and the Arabic label appears for other languages.